In the password reset dialog's click handler, the values for the new password and its confirmation sit in locals named `password0` and `password1`. These names say nothing about which field is which. The locals should have descriptive names so the handler is easy to read and maintain, with its behaviour unchanged.

`PasswordResetListener.onClick` reads three EditText fields from the dialog view: `id_reset_old_password`, `id_reset_password0` and `id_reset_password1`. It passes their text to `activity.changePassword`. The old password already has a clear local name. The other two copy the numeric suffixes of their view IDs. A reader has to know, or guess from the argument order, that the first is the new password and the second is its confirmation.

I'll rename the two locals to `newPassword` and `newPasswordConfirm`. I'll leave the layout IDs alone, because renaming those would touch the XML and probably other references to them. The rename stays inside this one method. The calls to `findViewById`, the order of arguments to `changePassword` and the order of the fields all stay as they are, so behaviour does not change. No test needs to change, and any test that checks the argument order to `changePassword` should still pass.